ModelElement and the XML model loader carry leftover state that nothing seems to use. This includes an extra integer constant, a shared static list, and several handler fields for a document, a label view, pending items, counters and depth. The unused state makes the model code harder to read and ties the loader to visual classes. It should go, with no change in behaviour.

ModelElement declares VALUE_FOUR next to VALUE_ONE and VALUE_ZERO. It also declares a static sharedList Vector, which the static initializer creates just after pluginRegistry. As far as I can tell, nothing reads either of them. ModelXmlHandler has the same kind of leftover state: document, viewer, pending, loadedCount, errorCount and depth. Its Document and LabelView imports exist only for those fields, so they pull visual classes into a model-side parser. I plan to delete all of it and leave VALUE_ONE, VALUE_ZERO, currentModel, pluginRegistry and the flag-table setup exactly as they are.

Before I delete anything, I need to search the whole project for each name, because they are public or package-visible. Subclasses, plugins or scripts might refer to them. If I find a real use, I'll keep that member. Otherwise the check is that the project compiles and a model still loads as before. In particular, the script table must stay at index 0 and the java table at index 1 in pluginRegistry.